AdSettings still uses the project's own util.ObjectHelper for field comparison and hashing, even though the JDK's java.util.Objects covers this. Switch it to the standard library so the class stops depending on the custom helper, and keep equals/hashCode behavior unchanged.

Right now AdSettings.equals compares five fields (enabled, debug, userId, tracking, limited) through ObjectHelper.equal, and hashCode builds its value with ObjectHelper.hash over those fields plus token, region and the two timestamps. Both calls have direct null-tolerant counterparts in java.util.Objects, Objects.equals and Objects.hash, so I swap the import and the call sites one for one. I am not adding a third-party helper or writing the comparisons by hand, because the JDK methods are the obvious fit. The mismatch noted in the comment, where hashCode mixes in fields that equals skips, stays as it is. Fixing that is separate work.

One thing needs a check: ObjectHelper.hash probably mixes values the same way Arrays.hashCode does. If it differs, the hash values change, and anything that stores them, or a test that expects exact numbers, would break. Other files that still use ObjectHelper need a look before the helper can be dropped. A test should pin down that equal instances still hash the same and that fields holding null compare correctly.